Several activities and sync classes pass table and column names to the database helper's delete and update calls as hard-coded strings such as "VHKes", "VHID" and "VHKesDPhoto". A typo or a schema rename would break these queries quietly at runtime. Callers should use the helper's single set of names instead.

Right now KesDActivity deletes from VHKes by VHID and updates VHKesDPhoto by PhotoID using string literals. SyncKesData, KesActivity, LoginActivity and SyncService do the same for VHKes, VHKesDLawat, VHKesDPhoto and User. Nothing ties these strings to the schema that DBHelper creates. If a literal drifts from the real name, SQLite raises an error only when that path runs, or the call matches no rows. I want every call site to refer to DBHelper's constants so the schema names live in one place and the compiler catches misspellings. I need to check that DBHelper defines TABLE_VHKES, COLUMN_VHKES_VHID, TABLE_VHKESD_PHOTO, COLUMN_VHKESD_PHOTO_ID and the rest with exactly the current string values, so that behaviour doesn't change.

I'm leaving the ContentValues keys like "PhotoDescription", "VHStatus" and "LastSync" as literals for now. Converting them too would widen the change, and they can be done separately. The sync path has one subtle spot: the lawat delete filters on LVHID and the photo delete filters on PhotoVHID, which are not plain VHID columns, so those constants must hold those exact names. A test should run each delete and update against a real schema and confirm that the expected rows are affected, such as the VHKes row for a given VHID and the photo row for a PhotoID.